The update manager exposes its internal "already shown automatically" flag for anyone to change, and Java screens that observe the offered upgrade probably expect an accessor named updateBeanLiveData() rather than the default getter name. Keep the flag internal and keep the Java accessor name.

Right now `hasShownAuto` is a public, volatile var. Any caller can flip it, even though it is bookkeeping that only `UpdateManager` should own, since it tracks whether the automatic prompt has already appeared. Making it private closes that off. Before I do, I still need to check the project for outside reads or writes of it; any I find have to go through the manager instead.

`updateBeanLiveData` is a read-only Kotlin property backed by the private `_updateBeanLiveData`. Kotlin compiles it to a Java getter called `getUpdateBeanLiveData()`. Java screens probably call `updateBeanLiveData()`, so I pin the name with `@get:JvmName("updateBeanLiveData")`. That is simpler than adding a separate function that does the same thing, and Kotlin callers keep using the property syntax unchanged. A test, or simply a build, should confirm that Java callers compile against `updateBeanLiveData()`. A test could also confirm that observers still receive the value posted to the backing `MutableLiveData`.